The sign-in test checks the wife's family names in a roundabout way. It wraps a single name in a one-element list and compares that. This never checks how many family names the wife actually has. The check should state plainly that there is exactly one family name and that it is "Husband", in the same style as the family-member UID checks next to it.

Right now the test builds a list out of `wife.getSingleFamilyName(0)` with `Arrays.asList` and compares it to `Collections.singletonList("Husband")`. That only proves the first entry is "Husband". If sync wrote extra family names, the test would still pass. Wrapping one string in a list also makes the failure message harder to read than a plain string comparison. The lines just below already follow a clearer pattern for member UIDs: assert on the size of `getListFamilyMembersUID()`, then on the single element.

I will mirror that pattern. I assert that `getListFamilyName().size()` is 1, then compare `getSingleFamilyName(0)` to "Husband" directly. This pins down both the count and the value. Once this is done, `Arrays` is no longer used in this test, so its import goes. I keep `Collections`, since it is probably still used elsewhere in the file; I will check before deciding. While I am tidying tests, I also want to drop the redundant `again` variable in the prize screen test.